Event posts across the app go through an unclear wrapper, `ee.c_2.f().q(...)`. That makes it hard to see that these calls are event-bus posts and hard to trace them. Posting should use the standard EventBus default instance so the intent is obvious, including the stock-status refresh in ProductsToBeConfirmedViewModel.

Right now ProductsToBeConfirmedViewModel imports `ee.c_2` and, once the stock rows and `isShowStock` hold their new state, calls `c_2.f().q(EventBusBean("flag_refresh_stock_status", true))`. The name says nothing about what the call does. Many other classes use the same pattern: receivers, activities, adapters and observers. So this is a codebase-wide swap to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, not a local fix. I'll replace the import and the call and leave the event payload alone. The post also has to stay last, after the stock state is set, because the existing comment says it runs last.

The main risk is delivery. Subscribers registered on the default bus must still get these events, so I still need to check that `c_2.f()` and `EventBus.getDefault()` refer to the same bus instance. If they don't, subscribers registered through the old path would stop receiving events. A test should confirm that a subscriber on the default bus gets `flag_refresh_stock_status` with `true` after the stock reset, and that the stock fields are already updated when the event arrives.